Several helpers in the export panel store a value in a local variable only to return it, or pass it on, on the very next line. Examples are the JPEG spinner label, the int and boolean preference getters, the measured-height helper and the progress notifier. This is noise a static-analysis pass flags, and it makes simple methods read longer than they are. I want these written as direct returns and calls, with no change in behaviour.

Right now getSpinnerSelectedText builds a string into a local named text and returns it. getIPreferences does the same with i, getBPreferences with b, and getMeasuredHeight with height. notifyProgress computes realValue as value times 100 and then passes it to mProgressView.setProgress. None of these locals is read more than once or used for anything else. They do not narrow a type and do not serve as a debugging hook anywhere else in these methods. They are leftovers that an "unnecessary local variable" inspection warns about.

The fix is mechanical. I return the expression directly, or pass it inline as the argument. I keep every expression exactly as it is: the same FORMAT_NAMES[JPEG] concatenation, the same getInt and getBoolean defaults, the measure call still running before getMeasuredHeight, and the float literal 100.f. Evaluation order and types stay the same. I leave the comment above the progress scaling in place, because it still explains why the multiplication exists. I am not folding the SharedPreferences lookup into one chained expression. The pref local is used in a single place too, but keeping it leaves the methods readable and the cleanup narrow.

The same pattern shows up in sibling panels: the device-type check in the 360 panel, the layout-direction flag in the hint menu, the undo-dot condition in the tools menu and the visibility flags in the meshes menu. I am cleaning those in the same sweep. Since there is no behaviour change, existing tests should pass unchanged. A focused test could check that notifyProgress(0.42f) sets a progress of about 42, and that the preference getters return their defaults when a key is missing.